Dragging and pinch-zooming a participant's video view overshoot badly. A one-finger pan keeps accelerating the further the finger moves. A two-finger pinch keeps compounding the scale, so the view races toward its limits. The view should follow the fingers proportionally. Each move event should apply only the movement since the previous event.

In handleTouchEvent, the single-pointer move branch computes movePx and movePy as the negated offset of the event from getPressedPoint1X/Y and passes them to clampPivot. Nothing ever resets the pressed point during the move, so every ACTION_MOVE applies the total displacement since touch-down, not the step since the last event. The pivot therefore integrates a growing value. The two-finger branch has the same fault. scaleDelta is (distAfterMove − distBeforeMove) / view width and is added to getScaleX(), but distBeforeMove stays at its initial value, so each event re-adds the cumulative change.

The least invasive fix keeps this incremental style and advances the baseline after each use. I will store event.getX()/getY() as the new pressed point after clampPivot, and afterDist as distBeforeMove after computing scaleDelta. Computing absolute pivot and scale from the original values would need initial-state snapshots, and the existing code is clearly written to apply deltas. One case still needs a look: when the pointer count changes, the baselines must be reinitialised on pointer-down. A test should check that a steady drag moves the pivot linearly and that a pinch from 200 px to 400 px on a 1000 px view adds about 0.2 in total, still clamped to the 1–5 range.